Several files import AndroidX classes under aliases that hide what they are. Some aliases are cryptic, such as tk2 for ContextCompat or fk8, i68, m23, s68 and xo6 for Media3 types. Others are misleading, such as BaseCompatActivity for AppCompatActivity, and ContextColors or PermissionCheckCompat for ContextCompat. A reader has to go back to the import block to learn that a call like tk2.registerReceiver is really ContextCompat. The wanted outcome is that these classes are referred to by their real names across the codebase, including the base activity, with no change in behaviour.

In the base activity, AppCompatActivity is imported as BaseCompatActivity and ContextCompat as tk2. The class extends BaseCompatActivity, and the lifecycle overrides call super<BaseCompatActivity> in onCreate, onDestroy, onNewIntent, onPause and onResume. addHuaWeiStatusReceiver registers the Huawei status-bar receiver through tk2.registerReceiver. Nothing is wrong at runtime. The problem is readability. The name BaseCompatActivity suggests a project-level base class sitting under BaseActivity, when it is just AppCompatActivity. tk2 gives no hint at all of what it is.

I'll drop the aliases and use the plain names. The other option would be to rename each alias to something more descriptive, but these names do not clash with anything in their files, so an alias adds nothing. Clear unaliased imports are simpler. The qualified super<...> calls remain valid, and I'm keeping them in their qualified form so this stays a pure rename with no structural change. BaseActivity also implements CoroutineScope, an interface that declares none of these lifecycle methods, so the super calls still resolve to AppCompatActivity. The rest of the bodies stay as they are: the setSystemUI call in onCreate, the loading-dialog teardown before super.onDestroy, the scope cancellation, and unregistering the receiver in onPause to match registration in onResume. The import for unnamed.StringResources7 has an unclear name, but it is not a class alias of this kind, so I'm leaving it alone.

The same cleanup applies to the other files that alias ContextCompat, ActivityCompat, NotificationManagerCompat and the Media3 types: the pin and code input views, the toast helper, the permission utility, the interested-in fragment and the ExoPlayer helper. In each one the call sites switch to the real names. Since this is a rename only, a compile succeeding is the main check. A light test could confirm that an activity derived from BaseActivity still registers the receiver on resume and unregisters it on pause.